The included-modules button still calls module and JDK helpers (ModuleResolver, JdkDetector, the old Project type) that are being replaced across the JDK packaging code. The button needs to work against the current module-resolution and JDK-cache APIs. It should keep working exactly as before: the same resolved module names and the same map of which included modules require each optional module. Subclasses also need a way to react when the module selection changes, without every existing subclass having to implement anything new.

Right now getModuleNames selects a JDK and resolves component entries through ModuleResolver.resolveModules, using the config and included launcher components and a ClasspathCollector per launcher. It turns those entries into module names with ModuleResolver.toPaths against the JDK home's parent directory and reads the JDK's modules map with JdkDetector.getModulesMap. It then builds optionalModuleMap from ModuleResolver.asKeys. For each candidate module, the map holds the resolved names whose map entry contains it. The variable holding the modules map is called nonModularJdkWarning, which is an unclear name, but I'll leave it alone.

The replacements are package-level functions in com.install4j.jdk: resolveModules, resolveModuleNames and excludedModuleNames. The modules map now comes from JdkDownloadCache.readModulesMap. The project type is ProjectConfig, and I import it as Project so the local type annotation and the rest of the method stay unchanged. Swapping call sites one for one keeps the logic identical, and that matters more than tidying it up. I still need to confirm that excludedModuleNames yields the same key set asKeys did. Its name suggests that, but the behaviour has to match.

The null handling has to survive. When the JDK has no readable modules map, the `?.get(it)?.contains(module) ?: false` chain should give every optional module an empty list rather than throw. The new resolveModuleNames skips excluded entries and names missing from the modules directory. A test should pin this with a fixed set of entries and a stubbed map: check the names and the requirer lists, and check the null-map case.

For the change hook, I add an open method with an empty body, so existing subclasses compile unchanged. Where it gets invoked after the user edits the list still needs a look.